The player callback data class carries a long block of cryptic short-named accessors, such as Y(), N2(), w3(), j5() and O3(), that simply repeat or forward to its descriptive getters, setters and helper methods. Callers mix the two styles, which makes the code hard to read and easy to misuse. Two pairs, i0()/k0() and S0()/R0(), even return the same field under different names. I want callers to use only the descriptive names and the duplicate aliases gone. The one exception is a3(), which stays, and its comment should say plainly that it is the short name for isSvipSpeedUp().

Today PlayerCallBackData exposes many pieces of state twice. There is a descriptive accessor such as isOnlineVideo(), getSource() or getEpisodesList(), and next to it a terse alias under a comment about "the short names some callers use for the members above." Most aliases are one-line forwards or direct field reads. Y() returns anthologyInfo, e0() returns currentResolution, j5() sets lastResolution, and O3() calls resetPlayStats(). Some are redundant even among themselves. Both i0() and k0() return currentPosition, both S0() and R0() return playFrom, and both t0() and O1() return videoUrl. Nothing in these aliases adds behaviour. They only spread opaque names through the codebase.

The problem is readability and the chance of mistakes. A caller that writes c0() has no clue whether it gets the current or the pending subtitle; it is pendingSubtitle, while O0() is currentSubtitle. The cleanest fix is to delete the alias block and have callers use the named methods. I considered marking the aliases @Deprecated and leaving them in place. That would keep both vocabularies alive and not solve the confusion. Since every alias maps one-to-one onto an existing method or field, migrating callers is mechanical.

I keep a3(), which returns svipSpeedUp, because some callers still use it under that name. I reword its comment to say it is the short name for isSvipSpeedUp(), so the last alias is documented rather than unexplained. Whether isSvipSpeedUp() is actually declared on the class still needs a check. If it is missing, the comment would be pointing at nothing.

Several aliases have no obvious public equivalent. The class may need descriptive accessors for these before callers can migrate:
- fields: pageUrl, originVideoUrl, fltBizData, templateId, referrerId, fid, anthologyKey, videoId, tvId, seriesId, playPosition, title, enterMode, fromEntry, requestId, episodeIndex, bType, videoWidth, videoHeight
- flags: cachedPlay, cacheCompleted, cloudDriveVideo, localFile, prepared
- objects: playSpeed, projectionVideo, currentSubtitle, pendingSubtitle
- setters: lastResolution, playbackFlag

I need to check which of these already have named getters and setters elsewhere in the file. Any that are missing have to exist before the aliases go. Every other file calling the short names must be updated in the same change, or the build breaks. Reflection or string-based lookups of these names would not fail to compile, so I should search for any.

For testing, the build compiling is the main guard. I would also add a small unit test on the class. It should confirm that the named accessors return what the aliases returned. Current position, play source, the pending versus current subtitle split, the resolution setters and the projection setters are the most likely places for a mix-up. The test should also confirm that a3() still reflects svipSpeedUp.